On the video detail screen, tapping a reply author's control does the wrong thing. It fires an author-clicked action, when it should start blocking that reply's poster. The same kind of mismatch exists across the comment and reply buttons. Each control has to trigger the action its label promises, or users can't block, report, unlike or reply as they expect.

Right now ReplyAuthorListener reads the Reply at the holder's adapter position. It unboxes getPostedBy() with intValue() and passes that id to promotedListener.onAuthorClicked, together with false (meaning reply) and the raw item. The button this listener is attached to is meant to block the user, so it needs to call promotedListener.onBlockUser with the same three arguments. I am keeping the argument shape and only retargeting the call. That way the comment path, which passes getPostedBy() to onBlockUser without unboxing and with true, stays parallel. One edge case remains: a reply with a null poster still throws NullPointerException at intValue(), as before.

The sibling listeners need the same kind of retargeting. Open becomes report reply, replies becomes report comment, dislike becomes unlike, share becomes reply click, and report becomes toggle replies. The activity also needs an implementation of onBlockUser, so that should get a look. A test should confirm that clicking a reply's author control reaches onBlockUser with the poster id, false, and the item.